The shipment-update screen (SendShipmentThird) has a redundant private accessor for the request map. It carries a @JvmName annotation and sits next to the `upValues` property it merely returns, and the update-package request builder goes through it on every line. It adds an unclear extra name for the same HashMap and makes the long request-building block noisier than it needs to be. I want the fragment to work with the `upValues` property it already overrides from UpdateDataView directly. The keys, values and order sent to "update-package" should stay exactly the same.

Right now the fragment overrides `upValues` from UpdateDataView as a `HashMap<String, String>` val. Beside it is a private function `getUpValues()` annotated `@JvmName("upValuesMap")` that simply returns `upValues`. The update path inside the try block clears the map through that function, fills several dozen keys through it, and passes its result to `updateDataViewModel!!.fetchData(..., "update-package")`. Every call resolves to the same map instance, so the helper has no behavioural role.

Why it exists is unclear. A Kotlin property named `upValues` already produces a JVM getter called `getUpValues`. A hand-written `getUpValues()` would clash with that signature, which is presumably why the JVM name was forced to `upValuesMap`. That is a workaround for a helper nobody needs. I also can't rule out that something outside Kotlin looks up `upValuesMap` by that JVM name. It is unlikely for a private function, but I still need to search the project for any reflective or string reference to it before deleting it.

The fix is to delete the helper and write `upValues` wherever `getUpValues()` appears. That covers the clear, every indexed assignment, and the argument to `fetchData`. I considered keeping the helper but dropping the annotation. That fails because it would collide with the property's generated getter. Renaming it to something readable would keep a pointless indirection. Direct property access is what the interface already provides, so it is the simplest choice.

Edge cases are few. The helper returned the same instance, so `clear()` still empties the shared map before each request. The comment about earlier keys not leaking into this request stays true. Values are untouched: the lat/long string templates, the `toString()` on `arrivalLocationLatitude`, the date strings with " 00:00:00", and `package_id` from `tempRequestDTO.id`. `checkPreUpdateData("update-package")` still runs before `fetchData`. Exceptions in the block are still caught and printed as before.

Nothing else in this file should need to change. I'll scan the rest of the fragment, beyond the update block, for any remaining `getUpValues()` call. If one remains after the function is gone, compilation will catch it anyway. Other files implementing UpdateDataView are probably unaffected, since the helper was private here.

For a test, I want to pin down that after the update flow runs, the map passed to `fetchData` contains exactly the expected keys with the same values as before. That includes `token`, the departure and arrival date-time strings ending in " 00:00:00", and `package_id`. I also want to check that stale keys from an earlier call are absent because the map is cleared first. A mock UpdateDataViewModel capturing the argument would let the test assert both the contents and the "update-package" endpoint string.